Callers of the question catalog and question block APIs still cast returned collections and elements to `List<Question3>`, `ChildElement` and the like. These casts clutter the code and raise unchecked warnings. Code should rely on the typed return values directly, so the compiler checks element types.

In this class, both the id lookup and `getQuestionNumber` loop over `pruefung.getQuestions()` with an explicit `(List<Question3>)` cast. That cast only makes sense if the method returns a raw list. The accessor now appears to carry its element type, probably `List<Question3>`. If so, the cast is redundant, and because it is unchecked it hides any later mismatch from the compiler. I am dropping the cast and leaving the loop bodies alone. The counting starts at 1 and the early return on `equals` stays the same, so question numbering does not change.

The same cleanup applies elsewhere: `items.getElements()` loops over `ChildElement`, `questionList.get` in `IndicatorQuestions`, and `places.get` in the PDF renderer. I still need to check whether the `List` import here is now unused. No behaviour changes, so a successful compile without unchecked warnings is the main check. An existing test that question numbers are still 1-based would confirm it.